A rule set call passes the caller's variables to the called rule set by name only. An entry without "=" hands the value on under the caller's own name, so it arrives only when both sides use the same name. Model and context mappings are also plain string lists with no way to leave a position empty, which makes them awkward to edit slot by slot in an editor. I want each entry to line up with the called rule set's model declarations or root-rule variables by position. A slot should be allowed to stay empty and be skipped. Empty slots must survive saving and reloading.

Right now `RuleSetCall` copies the basic model's model and context mappings into two `ArrayList<String>` fields and hands out unmodifiable views. At evaluation it walks the context list. An entry like "a=b" reads `a` from the frame and stores it as `b`. An entry with no "=" reads and stores under the same trimmed name. Nothing links an entry's position to the called rule set's root-rule variables, so a plain "x" only works if the callee also calls its variable "x". An empty string from the basic model would be treated as a variable name, which is meaningless.

The mapping is really a sequence of slots that follows the callee's declarations, and an editor needs to read, fill and clear individual slots. So I want one small object shared by `RuleSetCall` and `ScenarioRuleSetCall`. It normalises blank or null entries to null on construction and answers a slot count. It gives slot access both as a variable name and as a model ID, and a setter pads with empty slots up to the index. It also turns back into a string list, with "" for empty slots, when the basic model is rebuilt in `createBasicRule`. I could keep the `List<String>` and sprinkle empty-string checks everywhere, but then every caller and every editor would repeat the same padding and null handling. It also keeps the container reference so an editor can tell which call a mapping belongs to.

For evaluation I look up the called root rule's context variables and go through the slots by index. An empty slot is skipped. An explicit "caller=called" still wins. Without "=", the target name becomes the i-th called variable's name, and if the index runs past the callee's variables I fall back to the caller's name so older mappings still behave as before. The model check in `resolve` compares the declaration count with the slot count. Empty slots are counted there, which is right because slots are positional. I should confirm that `called` cannot be null when evaluation reaches `getRootRule()`. Presumably resolution has already failed in that case, but it still needs a look.

The changed return types of `getModelMapping` and `getContextMapping` ripple out. Every user of the old lists needs updating, including `ScenarioRuleSetCall`, which gets the same wrapper and must skip empty slots when it feeds models back into the scenario. `mapModels` still takes a list of strings, so I pass the "" form. I need to check that it copes with an empty entry rather than looking up a model named "". The editor-facing scenario step copy probably wants to read slots as model IDs, which the wrapper's accessors make easy.

Some edge cases need care. A whitespace-only entry is not blank by length, so it stays a slot, and after trimming it yields an empty caller name. That is probably worth a look but is not new behaviour. Padding with `setVariableName` past the end must leave null slots, and those must turn back into "" and back to null on reload so nothing shifts position.

Tests should pin down four things. Blank entries round-trip through `createBasicRule` and reconstruction unchanged in position. A context entry without "=" lands under the callee's variable at the same index. An entry with "=" keeps its explicit target, and an entry past the callee's variable count keeps the caller's name. An empty slot passes nothing. A model mapping with an empty slot still passes the declaration-count check, and a short or long mapping still produces the "declares {1} models; {2} are mapped" message.